The view-binding code for the doctor certification screens looks up views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This affects `DoctorImageCommitActivity` and its binding class, `DocCertificationActivity_ViewBinding` and `DoctorWorkInfoActivity_ViewBinding`. The generated resource class exposes view ids under `R.id`, so these references do not line up with the layout ids. That puts the build and the binding of these screens at risk. Every such reference should point at the normal `R.id` entries so the screens compile and bind their views as before.

Right now `DoctorImageCommitActivity_ViewBinding` fills each target field through `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...)`. The fields are `myTitleBar`, `tvNext`, the three tip images, the three preview images and the three RecyclerViews. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations. It also compares `ivHead.getId()` against `R.ViewIds.iv_head`, `iv_work` and `iv_work_img` to decide which MMKV key to store a picked image path under. Android resource ids for views live in the nested `R.id` class. `R.ViewIds` is an unclear name, and I want nothing to depend on it. The fix is to reference `R.id.<same name>` everywhere and keep the id names exactly as they are, because the layouts define them under those names.

I could add some alias holder named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and would still have to track the generated class. A straight rename to `R.id` is the only option that matches how Butter Knife binding and the layouts expect ids to be referenced. Nothing else about the binding changes. The field names, the description strings such as "field 'tvNext'", the expected view types and the required-ness of each lookup all stay identical. Because every lookup is required, a wrong id or type would still throw during binding, so the id names have to match the layout one for one.

The same substitution has to happen consistently. In the activity that covers the `@BindView` annotations and the `getId()` comparisons in the image-picker callback. If those comparisons were left on the old names, the branch choosing between `DocInfoConst.docHeadImage`, "docZhiYeImage" and "docZhiChenImage" could mismatch or fail to compile. `DocCertificationActivity_ViewBinding` and `DoctorWorkInfoActivity_ViewBinding` need the same treatment, and probably other binding classes and activities in the project do too. I should search the whole project for any remaining `R.ViewIds` usage so that none is left behind.

A test here is mostly a compile plus a launch of each affected screen. `DoctorImageCommitActivity`, `DocCertificationActivity` and `DoctorWorkInfoActivity` should each open without a binding exception, which confirms every required id resolves to a view of the expected type. For the image page, picking an image into `ivHead` should store its path under `DocInfoConst.docHeadImage`, showing that the id comparison still selects the right branch. Probably an instrumentation check that each bound field is non-null after binding pins this down well.